The lifecycle handling on the host waiting room screen pauses video on ON_STOP and resumes it on ON_START when camera permission is granted. Today that logic sits inside a LifecycleEventObserver lambda in the composable, so it can only be exercised by running the whole UI. The same is true of the assign-host-and-leave and picture-in-picture screens. The rules should be exercisable on their own with a fake permission state, a view model and any lifecycle event. Observable behaviour, including the route check and the exit log, must stay exactly as it is now.

Right now HostWaitingRoomScreenUI registers a LifecycleEventObserver inside a DisposableEffect keyed on localLifecycle.value. The observer's lambda does all the work. If cameraPermissionState.status is Granted, ON_START calls viewModel.updateVideoPauseStatus(false). ON_STOP reads the current route from viewModel.getNavControllerUseCase() and pauses video only when that route equals GroupCallScreens.HostWaitingRoomScreen.route, logging "HostWaitingRoomScreenUI Exit". Every other event is ignored. Because the closure captures remembered Compose state, none of these branches can be reached without composing the screen.

I'll move the body into a top-level internal function, hostWaitingRoomLifecycle, that takes the permission state, the HostWaitingRoomViewModel, the LifecycleOwner and the event. The observer lambda then just forwards owner and event to it. The function stays internal so module tests can call it, and it carries @OptIn(ExperimentalPermissionsApi::class) because it touches PermissionState. The owner argument is unused, so I suppress UNUSED_PARAMETER. I keep it anyway so the signature matches what LifecycleEventObserver passes, and the other two screens get the same shape. The other option is to push the logic into the view model. I'm not doing that, because the permission state belongs to the UI layer and the view model shouldn't depend on accompanist types.

I'm making the permission parameter nullable and comparing with a safe call. A null permission state then does nothing, just like a denied permission. That lets a test pass null instead of building a PermissionState. Behaviour when called from the composable is unchanged, since it always passes a real state. The route check and its comment move over verbatim. A null nav controller or destination still yields a null route, which fails the equality, so there is no pause. The file needs imports for LifecycleOwner and PermissionState.

The same extraction applies to AssignHostAndLeaveScreen, with assignHostAndLeaveLifecycle, and to PermissionLifecycleEffect, with pictureInPictureLifecycle, so the three screens stay consistent. Tests should pin down these cases for the host waiting room function:
- ON_START with Granted unpauses.
- ON_STOP with Granted pauses only when the route matches the host waiting room route.
- ON_STOP on a different route leaves the state alone.
- A denied or null permission does nothing for any event.
- Events such as ON_RESUME are ignored.